The StartApp test starts MainActivity with a share intent, but on a fresh install the first run is busy filling the training table behind a dialog and skips incoming intents. So the shared text is never handled and the test does not exercise the share path. The test should reliably check how shared text is handled.

Right now the test builds MainActivity with the share intent (type text/plain, EXTRA_TEXT) in a single pass. It then polls until AppSettings.isTrainingDbInstalled() is true, idling the main looper and sleeping 50 ms for up to 200 rounds. After that it idles for one more second and reads getNextStartedActivity from that same activity. On a first run the activity goes into the background table load behind a dialog and ignores the incoming intent, so the next started activity is not the one the share should lead to.

I would rather not change the app's first-run behaviour. Instead the test will copy a real user: launch MainActivity once with no intent, wait for the training table to install, then build MainActivity again with the share intent and check that second instance. Both the wait loop and the one-second idle before reading the next started activity stay as they are. The assertion on the next started activity has to come from the second activity, which is why the test reassigns shown. The test should pin down that shared text sent after the first-run install reaches the right screen.